Message items in the chat screen, along with several other Compose screens such as matchup cards, draft order, player stats and standings, no longer build. When these screens set up their layout nodes, they store the node factory and the property setters in local variables whose declared types do not match what the layout-node helper members provide. The project needs to compile again, with each screen emitting and updating its layout nodes as before. The header, body box, edit area, reactions row and reaction chips must still be created on first composition and reused on recomposition.

Each composable here follows the same node-emission sequence. It reads a node factory from `F0.j` (the `b` field, or `a()` in the reactions and chip sections). It calls `composer.c0()`. If the composer is inserting (`composer.O`, or `composer.B()` in the accessor-style sections), it creates the node with `composer.m(factory)`; otherwise it reuses the node with `composer.m0()`. It then applies the measure policy, the locals, the composite key hash and the materialized modifier through setters from `F0.j`. The hash setter runs only when inserting or when `composer.M()` differs from the current hash. In `MessageItemBody` this sequence appears for the header, the main box, the edit area, the reactions row, each chip box and each chip.

The failure is in the declared types of the locals that hold these members. The factories are typed as `F0.i_2` and the setters as `F0.h_2`. The members they are read from are probably declared as the general Kotlin function interfaces, `Function0` for the factory and `Function2` for the setters, rather than those narrower classes. That makes each assignment a type mismatch. The runtime objects may well be instances of those classes, but the compiler only sees the declared type, so every such local breaks the build.

I plan to retype the locals as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. The other options are worse. Downcasting to `F0.i_2` or `F0.h_2` adds a runtime check that can fail and ties these screens to a concrete implementation class for no benefit. Changing the declared types of the `F0.j` members would ripple into every other user of that holder. The consumers (`composer.m`, `U.b_2.A`, and the hash helpers `c.k_2.t`, `ComposeUtilsKt.updateCompositeKeyHash` and `Outlines.setCompositeKeyHash`) probably already take the general function types, but I still need to check each signature so that widening the locals does not just move the mismatch onto the calls.

Nothing about behaviour should move. The branch on inserting versus reusing stays as it is, and so does the hash guard. The order of policy, locals, hash and modifier is untouched, as are the group keys passed to `composer.Y`. Some sections pass `F0.j.f` and `F0.j.e` straight into `U.b_2.A` without a local, and those need no edit. The accessor-style sections (`F0.j.a()`, `F0.j.b()`, `F0.j.c()`, `F0.j.e()`) need the same retyping as the field-style ones. I must not mix up which accessor is the factory and which is the hash setter.

The same pattern exists well beyond this file. `MatchupCardKt`, `DraftOrderSection`, `PlayerStatsKt` and `StandingsCardContent` all declare their factories and setters with the same narrow types, and other screens probably do too. I will search the project for every local typed `F0.i_2` or `F0.h_2` that is assigned from `F0.j`, and fix them together. Fixing only one file would still leave the build broken.

The main check is that the project compiles cleanly. Beyond that, a composition test should render a message item with a header, an edit area and several reactions. It should assert that every section appears on first composition. It should then trigger a recomposition that keeps the layout and confirm the nodes are reused rather than recreated, and that a changed key hash still reaches the setter. A similar smoke render for the matchup, draft order, player stats and standings cards would confirm the shared sequence still works there.